On my own profile I can't change my profile photo. Tapping my photo does nothing. The existing photo-update path also doesn't upload the image: it sends the phone's local address for the picture to the server, where nobody else can open it. Tapping my own photo should open the phone's photo picker, limited to images. The picked photo should be uploaded, and the uploaded copy's address should be saved as my profile photo on the server. The saved user on the phone and the screen should then show the new photo. Other people's profiles must not offer this.

Right now `uploadCroppedImage` sets `isUploading`, reads `preferencesHelper.signedInUser`, and writes the local `uri.toString()` into `uncroppedProfileImageUrl`. It then calls `homeViewModel.updateUserProfileImage`. No file is ever uploaded, so the server stores an address that only means something on this phone. Nothing on the screen starts the flow either. `titleText` has a click listener for editing the name, but `logoImage` has none.

I'll register a `PickVisualMedia` launcher as a fragment property. The result API requires registration before the fragment is started, and a property initializer satisfies that. Its result goes to `MediaPickerCallback(this)`, which is probably meant to pass the picked uri on to `uploadCroppedImage`; I should check how it does that. That type isn't declared as an `ActivityResultCallback<Uri?>`, so I need an unchecked cast. I'll annotate the cast so the warning is explicit, and confirm that the callback's `invoke` really accepts a nullable `Uri`. The click on `logoImage` launches the picker with `ImageOnly`, and only when `fetchOtherUser == false`, the same guard the name edit and the settings button use.

For the upload I'll reuse `profileViewModel.processImages` instead of trying to send the file through the user PATCH. It already produces uploaded media, and its result lands in `multipleFilesResult`. `uploadCroppedImage` now only needs an activity context. It returns early without touching `isUploading` when there is no context, then sets `isUploading` and starts processing. The `ResultCallback` clears `isUploading` in `onError`, so a failed upload doesn't leave the flag stuck.

An observer on `multipleFilesResult` takes the first media's `mediaURL`. It goes ahead only while `isUploading` is true and a signed-in user exists. It then clears the flag, sets `profileImageUrl` to that URL, and calls `updateUserProfileImage`. The flag matters because LiveData replays its last value when the view is recreated. Without it, coming back to the profile would re-send an old upload, and uploads started elsewhere for other purposes could be taken for a profile photo. I'm setting `profileImageUrl` rather than `uncroppedProfileImageUrl`, because the server should point at the uploaded copy.

After the PATCH the screen still shows the old photo. I'll observe `homeViewModel.userPairLiveData` and call `bindUser` when the pair says the user was updated. In `HomeViewModel`, the success handler of `updateUserData` changes from `ResultCallback(this, 4)` to a lambda calling `CallbackDispatcher(this, 4)`. I still need to check that this dispatcher stores the returned user in preferences and posts to `userPairLiveData`. The fragment's comment assumes the view model has already stored the user, so the fragment doesn't write preferences itself. The other files touched alongside this need the same check.

The test should work through the real UI. It opens the signed-in user's profile, waits for "Asha Rao", clicks `logo_image`, and asserts that the started activity's action is `MediaStore.ACTION_PICK_IMAGES`. It then writes a small red PNG into the cache directory and returns it as an OK result. It should wait for a PATCH to `/privetor/v1.0/user/slug/asha-1` whose `profileImageUrl` starts with the fake server's base URL followed by `media/upload-`, which proves the uploaded copy is what gets sent and not the local file. Finally it should wait until the `signedInUser` preference contains that URL. That pins down the whole chain: picker, upload, server update, local storage.